When a user picks an image or takes a photo in the sell-machine editing screen and the crop step fails, nothing happens. The user gets no feedback and doesn't know to try again. A failure here should show the same retry message the screen already uses for other image errors.

In EditeSellMachineActivity there are two image paths, one for the gallery and one for the camera. Both build an intent and call startActivityForResult with PIC_REQUEST_CODE_WITH_DATA inside a try that catches RuntimeException, and that catch block is empty. On the gallery path, an outer catch of Exception already toasts "获取图片异常，请重新尝试。". The inner RuntimeException catch swallows the error before it can reach that outer handler, so the user sees nothing. On the camera path, the inner catch sits inside the branch that otherwise toasts "该文件不存在!". I'll put the same MUtils.toast call with that existing message in each empty catch.

Rethrowing to reach the outer handler would only cover the gallery path, since the camera path has no equivalent outer catch. A toast in place fits both paths. The other image-picking activities have the same empty catches and need the same change. A test should make the crop launch throw a RuntimeException on each path and check that the retry toast appears.